The liquidity order form can send a quote for a stock code that is not in the stock list. Validation only confirms the client. Also, when a summary lacks an offer price or bid volume, the price spinners are not reset to zero and keep stale values. Unknown stocks should be rejected with a clear message, and missing summary values should clear the spinners to zero.

When a summary is loaded, the offer spinner takes the offer price if one exists. The fallback that should zero it runs only when summary.getBidVolume() is non-null, which is the wrong field. The bid branch is worse: its else-if repeats the same test as its if, so it can never run. If both values are null, each spinner keeps whatever it held before. Both fallbacks only need to be plain else branches. I'm not changing the bid spinner reading getBidVolume. That may be intended, and it needs a separate look.

In validation, the client index is checked and then the code goes straight to the lot fields. I'll add a stock check right after the client check, in the same style: look up getStockList().findRow with the entered stock text. If it returns null, show "please enter valid Stock", focus the stock editor and return false. The Javadoc listing the check order needs updating to match. Tests should cover an unknown stock being rejected before any spinner checks run, and a summary with null prices resetting both spinners to 0.0.